The customer-app screen tests leave MainView running after each test, and its event timer keeps going into whatever test runs next, so results can depend on test order. The shop list and settings tests should each close the main screen they open. The tests also each carry their own copy of the text-view reading helper, and the shop list test builds a GCM receive intent by hand instead of handing a push over the way the other push tests do. These pieces should be shared, so a delivered push is fully handled before a test checks its notification.

Right now ShopListViewTest gets a finished MainView from AppRun.main(state). That helper builds the activity, waits for the "데이터 다운로드를 마쳤습니다" toast, drives it through start, postCreate, resume and visible, and returns only the activity. Nothing in the test holds the controller, so MainView is never paused, stopped or destroyed. Since MainView starts an event timer, that timer outlives the test. SettingsAndSharingTest opens MainView the same way and has the same problem.

The fix that fits the existing shape is for AppRun.main to return the ActivityController<MainView> instead of the activity. The caller keeps it and ends the activity in an @After with pause().stop().destroy(), which lets the activity's own teardown stop the timer. I could have AppRun track and destroy every MainView itself, but a hidden global registry in a helper is harder to reason about than a field the test owns. I also want a second overload that takes a finished Welcome activity, and I'll have main(state) go through it via sync(state). In ShopListViewTest the @Before will store the controller in a field called run and set main from run.get(), so the rest of the tests still work with a plain MainView. One edge to keep in mind: the teardown order must mirror setup, pause before stop before destroy, or Robolectric may complain about lifecycle state.

The private text helpers are duplicated. ShopListViewTest has one for dialogs, SettingsAndSharingTest has one, and AuctionListTest has both a View and a Dialog variant. I'll move both overloads into AppRun as static text(View, int) and text(Dialog, int) and import them statically. row() then reduces to reading text from the adapter's view, the per-file copies go away, and the TextView imports become unused.

For the VIP-acceptance push, the test copies the push fields from state.pushes(myReg) into a RECEIVE intent, starts GCMIntentService, and then polls until the notification manager holds one notification. AppRun.push already builds such an intent for 가게A pushes and waits until the service has stopped itself. I'll split the generic part into AppRun.receive(Map<String, String>) and have push call it with its fixed fields. The shop list test can then hand over the recorded push map directly. Because receive returns only after the service has handled the push, the notification count can be asserted outright with assertEquals(1, ...) instead of being polled for. That makes the test fail clearly if the service posts nothing, rather than timing out. This also removes the test's need for Robolectric.buildService and GCMIntentService directly.

The three tests each call Singletons.reset() at the start of @Before. I plan to drop those calls, expecting the reset to happen for every test in the shared base. That still needs a check in StandInTest before I rely on it, otherwise singleton state would carry over. Separately, AuctionListTest waits for AuctionImageDB to reach 8 images inside one test only. It belongs in openEvents, so every test that opens the event list starts after the worker has fetched all images.

The tests should pin down a few things. Each MainView opened in setup is destroyed afterwards, so no timer survives into the next test. Row and dialog texts read the same through the shared helpers as before. After a pushed acceptVIPlevel message is received, exactly one notification exists, and its content intent opens ShopListView with the welcome dialog.